The key-icons screen configures its grid layout and page adapter through unclear single-letter method calls. These are hard to read and probably do not resolve against the library classes in use. Setup should use the real, named APIs while keeping the same vertical four-column grid and three pages.

Right now the setup builds a GridLayoutManager with 4 columns and calls gridLayout.b(1). It then builds a WoWoViewPagerAdapter and calls adapter.b(3) before attaching it to vpCustomKey. The intent seems clear: orientation 1 means vertical, and 3 is the page count, which matches the comment limiting titles to the three pages that loadKeyIcons accepts. The method names say none of this, and they probably don't match the public API. I'll call setOrientation(1) on the layout manager and setFragmentsNumber(3) on the adapter. The arguments stay the same, so behaviour shouldn't change.

The same pattern shows up in the custom remote screen, the scene switch screen and the fresh air screen, along with other unclear calls there such as DAO inserts, page listeners and type tokens. Renaming them all the same way keeps the codebase consistent. I'll still check that WoWoViewPagerAdapter really exposes setFragmentsNumber. A test should confirm the grid is vertical with four columns and the pager has exactly three pages.